The new Java screens (the Use Tickets Active and Available tabs, the image renderer) need to get the dependency injector and the loaded config from the application's companion. Today the config is private there, and elert setup no longer compiles against ConfHelper's elert-flag check.

The companion keeps `conf` private, so outside code cannot read it. `component` is a property, reached only through its generated getter. I want Java and Kotlin callers both to be able to write `getComponent()` as a plain method, as `CustomerMobileApp.Companion.getComponent().inject(this)` does. A `fun getComponent()` next to the property would clash on the JVM with the property's own getter. So I rename that getter with `@JvmName("componentInjector")` and have the function return `component`. Otherwise I would have to drop the property and break its Kotlin users. For `conf` I expose a public getter and keep the setter private, so only `onCreate` assigns it. Both accessors get the JVM name `confValue`, probably to avoid clashing with an existing `getConf` in the companion; that still needs a look.

ConfHelper's elert flag is now a function, so `onCreate` calls `isElertSdkEnabled()`. The elert init and the logged-in registration stay as they are. A test should check that `getComponent()` returns the same injector as `component` once the graph is built. Reading either accessor before `onCreate` still throws UninitializedPropertyAccessException.